The call engine's listener callbacks, and several engine methods, are named for events that have nothing to do with what they report. The calling screen ends a call with code 8 in onLocalVideoReady, code 13 in onNetworkDelay and code 11 in onCallStarted. On the engine, hangUp switches the camera and pauseCall rejects the invite. Anyone reading or wiring up these callbacks is misled about which situation ends the call and why. The names should describe the real events: remote busy, invite timeout, remote reject and so on. Every existing exit code and behaviour must stay the same.

In the calling activity, many engine callbacks currently map straight to an exitCall code, but the names say something else. The engine fires onLocalVideoReady when the callee's answer wait times out, and the activity exits with 8. It fires onNetworkDelay with the remote uid when the caller cancels the invite, and the activity exits with 13. The same mismatch holds for onCallError (invite failed, 5), onCallStarted (remote busy, 11), onCallWarning (room creation failed, 5), onCallRinging (invite timeout, 14) and onCallEnded (remote reject, 2). The engine even reports a remote leave through onRemoteJoined. The cause is the listener interface itself, so the names on the engine side and every implementer have to agree.

I could leave the names alone and document the real meaning in comments. That keeps the trap open for the next caller, though. I would rather rename the interface methods so they read as the events: onCallStart, onRemoteLeave, onRemoteReject, onRemoteBusy, onInviteTimeout, onWaitingForAnswerTimeout, onRemoteJoined, onInviteFailed, onCreateRoomFailed, onRtcDisconnect and onRemoteCancelInvite. I will also add a default onEngineReady so implementers need not override it. The engine methods get the same treatment: rejectCall, cancelInvite, joinChannel, leaveChannel, startCall, waitForAnswer and switchCamera.

In the activity, the renamed overrides keep their bodies and exit codes unchanged. The resumeCall path now calls onRemoteJoined(chatUid) and then onCallStart(). The callStarted guard still turns every onCallStart after the first into a no-op, and that matters because the engine can reach it as well. The log texts "onDisconnect reason=" and "onUserJoined=" stay as they are. Other listener implementations have to follow the rename, such as the window that now calls cancelInvite and overrides onRemoteCancelInvite. Any further implementers or engine callers elsewhere still need a look, since a stale name there would no longer compile against the interface.

A test should drive each engine event and pin the resulting exit code: remote cancel gives 13, invite failed and room creation failed give 5, busy gives 11, invite timeout gives 14, answer timeout gives 8, RTC disconnect gives 6, and reject gives 2. It should also check that resumeCall followed by an engine onCallStart starts the call only once.